Opening the detail screen for a saved template crashes when there is no stored customer, because `pelanggan` can come back null. The screen should still open and just leave the customer name and address empty instead of crashing.

Right now the activity reads a JSON string into `pelanggan` with Gson and then calls `pelanggan.getNama()` and `pelanggan.getAlamat()` without checking. Gson returns null when the stored string is null or empty, which is probably what a template saved without a customer has. That gives a NullPointerException before the rest of the setup runs, including the totals code after it. The address row is already set to GONE first and only shown for a non-empty address, so that default suits the no-customer case.

I'll wrap both the name and address updates in a `pelanggan != null` check and keep the GONE default outside it. Fixing it at the read site keeps the change local and still leaves `pelanggan` null. So any later code in the activity that uses it still needs a look. `getAlamat()` can still be null inside the guard, and I'm leaving that alone here. A test should open a template with no customer and assert that there is no crash, the customer text is unchanged, and the address is hidden. It should also check that a customer with an address shows it.